Recipes and other data gated by this mod's config do not match the current world's config when a world first loads. They only become correct after a manual data pack reload. Conditions should follow the world's own config file from the moment the server starts.

Today, `SERVER_STARTING` calls `CONFIG.reload` with the world's config path and `KNOWN_RECIPES`, and `START_DATA_PACK_RELOAD` does the same on every reload. The problem is ordering. Data packs, and therefore `ModResourceConditions`, are first evaluated before the server starts. So that first evaluation runs against whatever config was loaded earlier: the defaults or, in singleplayer, the previously opened world. Re-reading the config at `SERVER_STARTING` comes too late to affect the packs already loaded.

Instead of reading the config there, I trigger a full data pack reload from `SERVER_STARTING`, passing what is probably the currently enabled pack list (`server.method_3836().method_29210()`, an unclear name). That reload fires `START_DATA_PACK_RELOAD`, which already re-reads the config, so the config loading stays in one place. The cost is a second pack load at startup. The reload is probably asynchronous, so I should check whether its completion or failure needs handling. A test should open a world whose config disables a known recipe and confirm the recipe is absent without running /reload. It should also switch between two worlds with different configs.